On the home screen's Jobs tab, the job cards appear, but tapping one does nothing useful. It should open that job's detail page, showing the title, company, facts such as the salary range, and a labelled Apply button. The start-to-jobs test should prove this. That test also walks through the vertical choice by hand, which is brittle, and it should stop leaving state behind for the next test.

The current test signs in and clicks "btnEarlyCareer". Because the vertical choice comes back once, it clicks it a second time when "Early career" is still on screen. Then it opens Jobs and checks the card texts. It never taps a card, so nothing covers the route from a card to the job detail. That route is broken in several ways. The home graph's ScreenLambda call passes rootNavController and homeNavController in the wrong order, so the tabs' controller and the outer controller are swapped. HomeActionCallback has no case 11 for a job card. JobDetailScreen has no buildUrl to build the "job-details" route with jobId and jobType. The Apply button has no label.

I fix the argument order, add case 11 with the connectivity check, and fall back to the no-internet snackbar when offline. I give JobDetailScreen a buildUrl that wraps createRoute, and I give the button its string. The test then uses a shared StartRig.home helper instead of repeating the vertical dance, and an @After calls StartRig.stop so each test starts clean. Those rig functions probably need adding or checking. The test taps "Data Analyst" and pins two things: the outer controller's current route starts with "job-details", and the texts include "Data Analyst", "Quantix", "5-8 LPA" and "Apply". Checking the route catches the swapped-controller bug, because the navigation has to land in the outer graph rather than the tabs' graph.